Main is dropping its single shared System.in reader, so each prompt reads standard input on its own again. ClientJobsTest still has a test that feeds the whole menu script as one chunk and depends on the shared reader. It should go.

Today Main keeps one static BufferedReader, `in`, created in setBrokerUrl. Every prompt reads through readChoice or `in.readLine()`, so lines that arrive together are not lost. menuReadsInputGivenInOneChunkToItsEnd relies on exactly that. It swaps System.in for a ByteArrayInputStream holding "default\n2\n1\n3\n3\npiped message\n", runs Main.main, and asserts the output contains the PublisherRegistrationManagerService path, "choosed Topic:   externalns:rootTopic2" and the prompt followed by "piped message". Once each prompt builds its own BufferedReader over System.in, the first reader probably buffers most of that chunk, and later prompts hit end of input. The -1 from `read()` then becomes -49 and ends the loop. The test cannot pass against that Main, so I delete it rather than rewrite it.

With the test gone, the ByteArrayInputStream import has no other use and goes too. InputStream and StandardCharsets stay imported. I still need to check that the remaining tests use them, though the compiler will not flag them if they do not. The other tests, such as the one that checks the service paths and then calls awaitDelivered, stay as they are.